The personnel-change service tests (quit, retire, transfer, regular, part-time and others) are getting hard to read. Every bill builder names the bill entity twice just to insert a row and load it back. Every expected state string spells out the label of each of the seven history tables. The static import lists run to six lines. Adding a scenario means copying a lot of this.

I want these tests to say the same things in much less text, with no change to what they check or to the service code. That keeps the expectations readable and new cases cheap to write.

Right now each test builds its bill as `Rows.get(entity, Rows.put(entity, ...fields))`. The entity string appears twice and the field pairs sit inside a nested call. That nesting is where the closing brackets pile up at the end of each builder.

The expected history states are long labelled strings such as "employee=1,0 cmpemp=1,0 depemp=1,0 pos=1,0 all=1,0 entrel=1,0 jobrel=1,0", compared against `Staff.states()`. The labels repeat in every assertion and in the `ENDED` constant, so the numbers are hard to pick out. The import blocks list `day`, `event`, `rows`, `states`, `assertEquals` and `assertThrows` one by one.

I plan to put a small helper in `Staff`, next to `day`, `event`, `rows` and `states`, that inserts a row into an entity and returns it loaded. Each builder then becomes a single call with the entity named once. I prefer this over leaving `Rows.put`/`Rows.get` in every test file, because the same pattern shows up in each of these test classes.

For the states, I'll have `Staff.states()` drop the table labels and emit only the space-separated values. That relies on a fixed order: employee, cmpemp, depemp, pos, all, entrel, jobrel. The order now carries all the meaning, so it must not shift.

The transfer test is the awkward case. Some tables there hold a single version ("1 1 2,1 ..."), so each position must still hold its own slot even when it has one entry.

I'll switch both import groups to wildcards on `Staff` and `Assertions`. Then `states(...)` as a static import and `staff.states()` as an instance call both keep resolving. In `TransferChangeTest` the private helper `ended` shares its name with the local string `ended`, so I'll rename the helper `lastWorkDate`.

After this, the `Rows` and `ORM` imports in each file need a look, since some may be unused.

The service code does not change, so the tests must assert exactly what they did before. `QuitChangeTest` should still show `1,0` after add, `1,-1` after discard and `2,1` when ended. It should also still show "0/0" and "-1/-1" on the quit event. The same holds in every other affected class. Everyone has to adopt the new unlabelled format at once, or any caller still expecting labels will fail.